The timer packet mixin does not compile. Each packet hook checks that the handler it runs in is the one the Minecraft instance currently holds, so that a stale handler forwards nothing. Written as a direct reference comparison between the mixin's own type and the handler the client returns, this check is rejected by the Java compiler as comparing incomparable types, and the build stops. The checks need to compile while keeping exactly the same meaning: only the live handler forwards sounds, rotations, velocity, corrections, swings and hurts to the venom and jump boost trackers.

Every injector in TimerPacketsMixin guards its forwarding with an identity check, `this == field_147299_f.func_147114_u()` or its negation. The sound, look, teleport, velocity, local correction, animation and entity status hooks all rely on it. The comment in the sound hook says why: a stale handler that still holds a tracker binding must not forward anything, so each hook confirms it is the handler the Minecraft instance currently holds before it touches the venom or jump boost tracker.

The problem is the static type of `this`. In source, `this` has the type of the abstract mixin class, which implements VenomPacketBinding and the jump boost binding but does not extend the network handler class. `func_147114_u()` returns the handler type, which is probably NetHandlerPlayClient. Neither class is a subtype of the other, so javac rejects `==` and `!=` between them as incomparable types. The intent is sound, because at runtime the mixin code is merged into the handler and `this` really is a handler instance. The compiler just cannot see that.

The smallest fix is to widen `this` to Object in each comparison. Reference equality between Object and any reference type is always legal, and Object-typed identity comparison is exactly what the check means. I considered a double cast, `(NetHandlerPlayClient) (Object) this`, but it only adds a checkcast without giving anything an Object comparison doesn't. Making the mixin extend the handler class would also type-check. However, it would make the mixin declare a constructor matching the target's, and it would change the class's shape just to satisfy one comparison. A helper method returning `(Object) this` would hide a one-word cast behind an indirection, so I'm applying the cast inline at every site.

I need to catch every occurrence, including both the `==` form used in the sound, look and teleport hooks and the `!=` form in the early-return guards of the velocity, local correction, animation and status hooks. Leaving even one means the file still fails to compile. The surrounding conditions keep their order. The cheap tracker checks still come first, and the world or player null checks still follow the identity test, so short-circuiting and the "skip cheaply" behaviour described in the look hook's comment are unchanged. Only the static type changes; the bytecode comparison is still a plain reference compare.

Edge cases are the ones the checks already cover. If the Minecraft instance holds no handler, `func_147114_u()` returns null, `this` is never null, and the hook forwards nothing, as intended. If a new handler has replaced this one, identity fails and the stale handler stays silent even if it still holds a tracker. No other files change alongside this. I still need to look at whether other mixins compare `this` against a target-typed value the same way, since they would hit the same compile error.

For testing, the first bar is that the project compiles. Beyond that, a test should confirm that a hook on the current handler forwards to its tracker, for example that a `random.drink` sound reaches the jump boost tracker's `sound`. It should also confirm that the same hook on a handler that is not the one returned by `func_147114_u()` forwards nothing. The animation path should still ignore values other than 0, and the status path should ignore values other than 2.